Many view lookups across the app still cast the result of findViewById explicitly, e.g. (EditText), (Button), (CheckPicVercodeView). With the generic findViewById signature these casts are redundant, add noise and draw lint warnings. Remove them everywhere while keeping behaviour identical.

In BindPhoneFragment.initViews, phoneEdit, vercodeView and bindButton are each assigned from rootView.findViewById with an explicit cast to the field type. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. The same pattern shows up in CheckPhoneActivity, LoginActivity, FastQuotationFragment and AutoQuotationFragment, and probably in other files too. I am dropping only the casts and leaving the lookups, IDs and the order of calls alone. That order matters here: vercodeView.getVercode() and setEditPhone run right after the lookup, and the existing comment says both fields have to be in inputViews before initListeners runs.

The edge case is a call site whose result is not assigned to a typed variable or field, for example one passed straight into a method or chained. There inference falls back to View, so the cast has to stay or a type witness has to be added. I will check each site before removing its cast. A wrong ID would still throw ClassCastException at runtime, just as it does now. A compile plus a smoke test of the bind-phone and login screens should be enough.